Disk sizes on the device settings pages (the Advanced page and the Storage list of SD cards and hard disks) are shown about a thousand times too small, e.g. a 59.57GB SD card comes out in MB. The SDK reports disk capacity and free space in MB. The display should read in real units so users can judge how full their storage is and pick a card to format.

Today convertCapacity takes a byte count and steps through KB, MB, GB and TB using powers of 1024, with a plain "B" suffix below 1024. The SDK's disk sizes are in MB, and the callers multiply them by 1024, so what actually reaches the method is a KB value. Read as bytes, every size lands one unit too low. I could ask callers to multiply by 1024 twice, but KB values fit well inside a long. Making the method honest about its input is cleaner than inflating numbers at every call site. So the parameter becomes kbytes, the thresholds start at MB as 1024 and climb from there, and anything under 1024 returns the number with a "KB" suffix. The javadoc examples and the caller contract get updated to match.

That "KB" case matters after a format. A disk with zero used space must read "0KB", not "0B". The callers still need a look to confirm they all pass MB times 1024 and none pass raw bytes. A settings test should load an SD card with known MB figures and check the Advanced page and Storage list show "19.53GB/59.57GB". After the card is chosen and formatted, the list should show "0KB/59.57GB". The simulator also needs the SD storage type to be 2 and HDD 1.